Some view-model tests collect `sideEffectFlow` from a coroutine started on the main dispatcher. They can miss side effects that are emitted before that collector actually subscribes, which makes them flaky or order-dependent. Every such test should reliably see all side effects posted after it starts collecting.

Right now each test calls `CoroutineScope(Dispatchers.Main).launch { vm.sideEffectFlow.collect { ... } }` with the default start. That only queues the collector on the main looper. Under Robolectric the body does not run until the looper is idled. In DobInputHandlerTest there is an explicit `shadowOf(Looper.getMainLooper()).idle()`, but several of the other tests call into the view model right after launching, with no idle in between. The side-effect flow is probably a shared flow with no replay, so anything emitted before `collect` subscribes is simply lost.

I can start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension, which is inside `collect` once the subscription is in place. That way the collector exists before `launch` returns. Sprinkling extra idle calls would be easier to forget and would depend on scheduler details. I'll apply the same one-line change to every test that uses this pattern, add the `CoroutineStart` import to each, and leave the existing idle calls alone. Side effects emitted straight after `launch` should then show up in the collected list.